The bottom-sheet dialogs each carry their own show handling, and the shared show listener does not build because it calls into SNS identity SDK classes the project lacks. I want all these dialogs to use one working handler, with the quick-launch casino sheet still opening fully expanded.

Today `ChooseBankDialogFragment` attaches a lambda as the show listener when `dialog` is non-null. The lambda casts the shown dialog to `BottomSheetDialog`, looks up `R.id.design_bottom_sheet` as a `FrameLayout`, and stores it in `frame`. The same pattern appears in `ChoosePlayerMarketDialog`, and `QuickLaunchCasinoDialog` has its own expand-on-show lambda. `DialogShowListener` already switches on a kind, so I route all of them through it instead of keeping separate copies. This one uses kind 0. Its kinds 1 and 2 reference SNS classes that nothing in the build provides, so I turn them into plain returns.

I still need to check that case 0 casts its target to this fragment and assigns `frame` the way the lambda did. `frame` may also need to be visible from Java, as `bottomSheetLayout` did when it got `@JvmField`. The null-dialog guard stays, and the `BottomSheetDialog` import goes. A test should pin that the quick-launch sheet reaches `STATE_EXPANDED`, and ideally that `frame` is set once this dialog shows.